Two test classes, PageToolsJobsTest and SettingsJobsTest, each carry a private copy of the helpers that open an activity the way the system would and close it back to its caller. The copies have drifted from BrowserCoreJobsTest's version. They should all share that one version, so that fixes land everywhere at once.

BrowserCoreJobsTest has a static open(from, type, requestCode). It idles, then drains getNextStartedActivityForResult until it finds an intent whose component is non-null and names the wanted class. It asserts the request code, builds the activity with Robolectric and idles again. The private copies in the other two classes take no request code. They also call intent.getComponent().getClassName() without a null check, so an implicit intent started earlier, such as the ones started(from, action) looks for in SettingsJobsTest, would throw a NullPointerException. Those copies also carry a close helper.

I want one shared open that takes no request code, next to the existing one. Both package-private overloads should go through a private version that takes a nullable Integer, and it checks the code only when one is given. That avoids a second copy of the loop. Casting to Integer keeps the int overload from calling itself. The other classes then import open and close statically. This probably needs the static close in BrowserCoreJobsTest to be reachable from the package. A test should still pass when an implicit intent comes before the wanted activity, and should still fail on a wrong request code.